The tests for the Minerenchant example start the program by joining the digger level, the stance and the output directory into one string and splitting it on spaces. If the temporary directory's path contains a space, as it can in a user profile folder, the path breaks into several arguments. The program then gets the wrong output location and the tests fail for reasons that have nothing to do with the mod. Each argument, the output path included, should reach the program exactly as given, so the suite passes wherever the temp directory lives.

Right now the `start` helper takes one string like "1 stand", appends a space and the `@TempDir` path, then calls `split(" ")` and hands the result to `example.Example.main`. That works only while the path has no spaces. A path with a space turns into extra array elements, so the third argument is only part of the directory. The tag-file check in `generatesTheTags` reads from `out.resolve(...)` and would then not find the files the program wrote elsewhere. The printed-output checks may also break, depending on how `main` handles the extra arguments.

The fix belongs in the test helper, not in `Example.main`. The program's argument handling is reasonable. The test is the part that invents a fake command line. I want `start` to take the digger level and the stance as separate parameters and build `new String[] {diggerLevel, stance, out.toString()}` directly, so no tokenising happens. I could keep the single-string signature and split only the first part before adding the path. But two explicit parameters make each call show its arguments plainly, and they stop anyone from adding a space-sensitive value to the joined string later.

All callers need to change to the two-argument form. That covers "1"/"stand", "2"/"stand", "1"/"crouch" and "0"/"stand" in the break, outline and tag tests. I'll keep the expected strings the same. Changing how arguments are passed should not change what the example prints or writes. The stdout capture and restore around `main` can stay as it is too. If `main` throws, `System.out` is still not restored, but that is a separate issue from this one.

The behaviour the suite pins down is unchanged: eight broken blocks at level 1 with bedrock left alone, seventeen at level 2, the damage totals, the crouch and vanilla outlines, and the four enchantment tag JSON files. What this change adds is robustness. The output directory reaches `main` as one argument however the path is spelled. A path containing a space would be the case to keep in mind when checking that these tests are reliable.